The hot-fix redirect hooks in our activities don't line up with what the patching tooling expects. QQLoginActivity, its login callback listener and its nested QQLoginInfo class each expose a static redirect field. Every guarded method checks that field, but it is named patchRedirect, so a runtime patch probably can't find it by name and the methods keep running their built-in bodies. The login flow should be hot-fixable like the rest of the app, with the same method ids and the same behaviour when no patch is loaded. PersonSettingActivity, PaybillActivity and ProceedActivity need the same alignment.

Every method in QQLoginActivity starts with a guard. It calls PatchProxy.isSupport with the arguments, the receiver (null for static methods), the class's static ChangeQuickRedirect field, an is-static flag, a numeric method id and the parameter and return types. If the guard returns true, the call is handed to PatchProxy.accessDispatch and the method's own body is skipped. The outer activity, the anonymous IUiListener stored in uiListener, and the static nested QQLoginInfo each declare their own public static field of that type, and each one is named patchRedirect.

The problem is the name. The hot-fix tooling most likely installs a redirect by setting a static field with a fixed name, changeQuickRedirect, on the target class. It probably does this by reflection. If the name doesn't match, the field stays null, isSupport never says yes, and a shipped patch for start, onCreate, onActivityResult, the listener callbacks or obtainQQLoginInfo has no effect. Nothing fails loudly, because a null redirect is just the "no patch" path.

I'll rename the field to changeQuickRedirect in all three classes and update every isSupport and accessDispatch call to read it. I considered leaving the name alone and having the loader look for patchRedirect instead. That would make these classes a special case that every other guarded class and any future instrumentation would have to know about. I also considered keeping both fields, but then the guards would read one field while the loader sets the other, which is the same bug in a new form. One field with the expected name is the only version that keeps a single source of truth. The sibling activities, PersonSettingActivity, PaybillActivity including its anonymous SimpleAction, and ProceedActivity, get the same rename, and other guarded classes still need a look so none is missed.

Nothing else in the guards should change. The ids 6213 through 6225 stay exactly as they are, because a patch is matched to a method by id. So do the static flags: true for start and obtainQQLoginInfo, false for the instance methods. The null receiver on static methods and the class arrays, including Integer.TYPE for onActivityResult's ints, also stay. The return handling is unchanged too: obtainQQLoginInfo and toString cast and return the dispatch result, and the void methods return or branch as they do now. The anonymous listener and the nested class each have their own field, so each is patched on its own and must be renamed on its own. If I update one declaration but miss a reference, the build fails. If I rename a reference but miss a declaration in a class that has one, the reference resolves to the outer class's field. That compiles quietly but dispatches with the wrong redirect, so I'll check each of the three classes.

With no patch loaded, the field is null and behaviour is unchanged. start still stores the static listener and launches the activity. onDestroy still clears it. The callbacks still null-check loginListener before forwarding. initOpenidAndToken still catches and logs its exception.

A test should use reflection to confirm that QQLoginActivity, QQLoginInfo and the listener's class each declare a public static ChangeQuickRedirect field named changeQuickRedirect, and that none still has patchRedirect. It should also set a stub redirect that accepts one id, say 6213, and check that obtainQQLoginInfo returns the stub's value. With the field null, the method should parse normally.